The shop-management injection wiring uses an injector named after the shop edit screen, but it actually injects the shop list fragment. This is misleading now that a separate shop-edit subcomponent exists. Names and types should match the fragment each provider serves.

TransferBuilderProvider implements a Provider of ShopEditFragmentInjector.Factory. Its get() returns a fresh ShopEditFragmentInjectorFactory, created as an inner instance of OwnerShopManagementSubcomponentImpl. That injector extends AndroidInjector<ShopListFragment>, so the "ShopEdit" name is wrong. It also blurs into the real shop-edit wiring, which PaymentBuilderProvider now supplies as ShopEditFragmentSubcomponent builders.

I could just fix the doc comments, but the type name itself misleads anyone who binds it. So I rename the injector interface to ShopListFragmentInjector and update its inner factory classes. This provider, its Javadoc, the import, and ShopListProviderFactory on the tablet subcomponent all follow the new name. The provider keeps its own class name and its new-factory-per-get() behaviour. I still need to check the map bindings and any other references to the old name. A test should confirm that get() returns a new ShopListFragment factory on every call.